Dialogs shown through ThemedDialogFragment draw their content edge to edge and end up under the status and navigation bars. They rely on an opaque insets listener whose behaviour is unclear. The dialog content should stay clear of the system bars, in code a maintainer can read.

In configureSystemBars, the decor view's insets listener is currently an instance of com.google.gson.internal.d_2 built with the argument 8. Nobody can tell from that what it does with the insets, and it ties a UI class to an unrelated helper type. The other changes remove d_2 and k1_2 from the chat view model too, so this call site probably has to go as well. I'll replace it with an inline lambda that reads the systemBars() insets from WindowInsetsCompat, pads the decor view by the left, top, right and bottom values, and returns the insets unchanged. That way the rest of the hierarchy still sees them.

I choose padding over margins or consuming the insets because the decor view has no parent to apply margins against. Returning the insets keeps later handling intact. The listener overwrites any padding the decor view already has, and it does not account for the IME. That is acceptable if the dialog doesn't need keyboard avoidance here, but it still needs a look. A test should show a dialog on an edge-to-edge window and assert that the decor view's padding equals the system bar insets.